Tapping play again while a video is still preparing leaves the earlier MediaPlayer alive, so players leak and may compete. Separately, the download progress percentage goes wrong on large files because the arithmetic overflows. Both need fixing so playback and progress behave reliably.

In the play handler, mPlayer is unconditionally replaced with a new MediaPlayer. If the user taps again before the previous player finishes preparing, that older instance is never released. It keeps holding native resources and may still fire its prepared or completion callbacks. Releasing any existing mPlayer right before creating the new one is the smallest fix. It keeps the single-field design rather than adding a state machine or disabling the button. Other paths that release mPlayer, probably completion or onDestroy, still need a look so they null or guard it and a later release on a dead instance causes no trouble.

In the download loop, progress is computed as bytesum * 100 / length in int arithmetic. Once bytesum passes roughly 21 MB, bytesum * 100 exceeds Integer.MAX_VALUE and the percentage goes negative or wrong. Promoting the multiplication to long with 100L and casting the quotient back to int fixes it without changing the message payload type. A test should cover a large length to check that the percentage stays between 0 and 100, and repeated play taps to check that only one player survives.